On the order-follow screen, tapping the follow row only closes the screen, just like back. The click handler, though, is named as if it delivered the order. Anyone reading the code or the binding is misled. The name should describe what the tap actually does.

In ActivityOrderFollow, the handler bound to ll_follow through @OnClick is called onDeliver, but all it does is call onBackPressed. The ButterKnife view binding repeats that name in two places. One is the "method 'onDeliver'" description passed to findRequiredView. The other is the debouncing click listener, which calls target.onDeliver(), and a comment there names it too. The code runs correctly. The problem is that the name says "deliver" when the behaviour is "go back". I'm renaming it to onBack rather than adding a separate method. Other click handlers in the project are getting the same clean-up, such as onLogin becoming onConfirm for iv_confirm.

The binding calls the method by name, so the activity method and the binding have to change together. If they don't, the build breaks. The string in findRequiredView only feeds the error message for a missing view, but it should still match the new name, and so should the comment. The view7f0900b8 field, the debouncing and the unbind path stay as they are. Also worth checking: whether any other code calls onDeliver. No unit test is needed. The useful check is that tapping the follow row still closes the screen once, even on a double tap.